The data-binding implementation classes compare variable ids against hardcoded integers such as 2, 4, 8, 9 and 7, and they pass the same literals to notifyPropertyChanged. These numbers only work while the ids happen to line up with the generated variable id table. If a binding variable is added or renamed and the ids shift, setVariable silently routes values to the wrong setter or rejects them. Variable dispatch should follow the real ids for clik, input_vm, name, theme_bean and map, and the other bindings should do the same.

Today setVariable in ActivityInputKeyboardFontsBindingImpl checks variableId against bare literals. 2 goes to setClik, 4 to setInputVm, 8 to setName, 9 to setThemeBean and 7 to setMap, and any other id falls through to the else branch. setClik and setName then call notifyPropertyChanged with 2 and 8. None of this states which variable a number means. The ids are assigned in the project-wide BR class, probably alphabetically. So adding any variable anywhere, such as another binding's vm or launcher_vm, can renumber them and break this class without a compile error.

The fix is to import com.brasator.fontspro.BR and use BR.clik, BR.input_vm, BR.name, BR.theme_bean and BR.map in both the comparisons and the notifyPropertyChanged calls. The dispatch then always matches what the layout declares. I could instead update the literals or add local constants, but that keeps a second copy that can drift. BR is the single source, so I reference it directly. The BR field names must match the variable names in the layouts exactly, including the underscored ones. That needs no separate check, because a mismatch here is a compile failure rather than a silent bug.

The same literal pattern appears in AboutActivityBindingImpl, ActivityMainBindingImpl, SmartbarBindingImpl, LayoutLauncherBindingImpl and SettingsActivityBindingImpl, so each gets the BR import and symbolic ids. The stale comment listing ids 3, 10 and 1 in the About binding should also be reworded. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that setting clik or name fires property-changed callbacks with BR.clik and BR.name.